NewestConditionFetcher still depends on the old SearchConditionsRepository type, and it reaches the newest search condition by force-casting that repository to SearchConditionsDelegate. JobSearchController already works against SearchConditionsStore. The fetcher should use the same store type, so callers can pass it the same instance and the unchecked cast, which can fail at runtime, goes away.

Right now the constructor takes a SearchConditionsRepository, null-checks it with Intrinsics.checkNotNullParameter, and stores it. invoke then casts the field to SearchConditionsDelegate before calling getNewestCondition with the continuation. That cast only works if whatever implementation is injected also happens to implement the delegate. JobSearchController now declares tmpSearchConditionsRepository as SearchConditionsStore, so the fetcher is out of step with the type the rest of the code is moving to. I'll change the field and constructor parameter to SearchConditionsStore and call getNewestCondition on it directly. I'm assuming the store exposes that suspend method; I still need to check its signature. I keep the field name and the null check as they are, so the argument name in the null-check message stays the same.

Once this compiles, the two old imports are no longer needed. I also need to find whoever constructs NewestConditionFetcher, probably DI wiring, and make sure it passes a SearchConditionsStore. A test should give the fetcher a fake store and check that invoke returns exactly what the store's getNewestCondition returns.